The listener base class for self-served ads in com.ralvodex.adboost.adview is called AdListener2. The name says nothing about its purpose and reads like a leftover second version. Give it a descriptive name that ties it to the self-ad family, with behaviour left exactly as it is.

AdListener2 is the abstract listener that every self-ad AdInstance takes. SelfAdView, NativeAd2, AdIconView, InterstitialAd3, MoreAd2 and OfferAd store it, and InterstitialAdListener2 extends it. Callers such as this BannerAdView subclass it anonymously and override onAdFailed. The "2" suffix is unclear, and it sits next to an unrelated BaseAdListener, which makes the code hard to follow. I am renaming it SelfAdListener to match SelfAdView and SelfAdData. I rename instead of adding a second class or a deprecated alias, because the class is internal to the ad package and every user is in this project. An alias would leave two names for one concept.

The rename has to reach everything at once: the AdInstance.setListener signature, each implementation's field and override, InterstitialAdListener2's superclass, the imports in the wrappers, SelfAgent and the test, and the Javadoc in InterstitialAd that names the type. InterstitialAd2 still casts to InterstitialAdListener2, which is fine because that class now extends SelfAdListener. Any reflection, string or ProGuard rule that names AdListener2 still needs a look. There is no behaviour change, so the existing FineAdBoostTest compiling and passing with the new type is the check.